Dragging the second arrow of the zodiac control does not stick: after release it jumps back to its starting position. Also, after either arrow moves to a new sector, the highlighted sectors can stay invisible. Both arrows should stay where they snap, and the sectors should reappear fully.

The layout-change listener on arrow1 records mArrow1OriginalRect and then always calls setRotation(90) and sets mArrow1Rotation to 90 before updateState(). Any later layout pass probably triggers it again, for example when the info texts change after a drag. That throws away the user's rotation and snaps the arrow back to 90. The start rotation belongs only to the first layout. I detect that with oldLeft == oldRight, meaning the view had no width before. This avoids adding a separate "initialized" field. The rect update still runs on every layout.

In updateState, a rotated sector gets setAlpha(0). mSector0 and mSector1 are probably ImageViews, so the int literal selects the deprecated ImageView.setAlpha(int), which sets image alpha, not view alpha. Whatever fades the sector back in then likely restores only view alpha, and the image stays transparent. Passing 0f calls View.setAlpha(float). Tests should drag each arrow, check that it snaps (for example to 210) and stays there, and check that both sectors end with view alpha 1, image alpha 255 and the expected drawable and rotations.